ReaderDocumentImpl imports SimpleLocatorData under the alias Locator, so its public locator property shows up typed as "Locator", which hides the real type. Readers and tools should see the true type name, SimpleLocatorData, so the type matches what ReaderDocumentData provides.

Right now the file imports locator.SimpleLocatorData with "as Locator", and the overridden locator property is declared as Locator, returning readerDocumentData.locator. The alias makes the property look like it uses some separate Locator type, when it is really just SimpleLocatorData. That is confusing to read, and it probably clashes with other places in the project that use the real name or some other Locator. The fix is to drop the alias, import SimpleLocatorData directly and declare the property with that name. I prefer this to keeping the alias and adding a comment, because the alias gives nothing extra.

Runtime behaviour does not change. The type is the same; only the name in the source differs. I still need to check the interface ReaderDocument is declaring locator, and any other files that alias the import the same way, so the names agree across the project. Compiling is the main check. A test can confirm that readerDocument.locator returns the same SimpleLocatorData instance that readerDocumentData holds.